Instrumented tests share process-wide state between test cases. The basemap projection recorded by one test (for example, after switching to the satellite map) carries over into the next, so later tests can start with a projection already set. Each test should begin with no basemap projection set, the way a fresh app launch does.

AppTestBase already resets static state before each test so that every case behaves like a new process. It clears the FileProvider sCache map by reflection and nulls GpsReceiver's singleton instance, so there is no GPS fix. WkidType.wkid is static too, but nothing resets it. Once a map test loads a basemap, the projection stays set into the following tests. A test that waits for the projection to change, or that depends on it still being unknown, would then pass or fail depending on test order. Since wkid is a public static field, I can assign WkidType.UNKNOWN to it directly and need no reflection, unlike the private fields. I'll widen the existing comment to cover it.

With the reset in place, BossMapTest can wait until wkid becomes WebMercator after the satellite toggle and know that the value came from this test. The ReportsTest tweak, which waits for the form before tapping 删除, probably comes from the same pass over order-dependent tests. Other static state in the project may still need a look.